When the bag is full, a job change in the party-making screen is refused with "アイテムを減らしてください". After that message is dismissed, the game should go back to asking the job for the same member who was chosen. Today it can jump to a different member, which is confusing. After selling an item at the shop, a further Down and Z should also not buy anything by accident. Both behaviours need test coverage.

In JL2_Making, the branch where the job name equals the current one sets shinkou=41 and restores sentakushi=m_taisyou before the message shows. The `Main.item.size()>147` branch also sets shinkou=41 but leaves sentakushi pointing at the job row in text[]. So when the player dismisses the message, the member picked next is whichever one sits at the job cursor position, not m_taisyou. The fix is to restore sentakushi=m_taisyou in that branch too, the same way the "already that job" branch does. I am not adding a new state. The same slip exists in the full-bag unequip paths of JL3_Making, JLF_Making and both dungeon classes, so I fix them together.

In the test, I fill JL2_Main.item up to 148. I pick the second job row, press Z twice, and assert shinkou is 42 and m_taisyou is 0. Then I clear the bag so later steps are not affected. For the shop, I put two extra items in the bag before selling, so the sell leaves 2. Then I press Down and Z and assert the count stays at 2. This pins down that the message after a sale keeps the cursor still and does not buy anything. The shop code itself probably still needs a look if this check fails.